The image download in IntentModule saves whatever the server returns. A not-found response still gets written out as if it were the image. A transfer that is cut off leaves a partial file on disk, and that truncated file then counts as already downloaded. I want failed downloads to save nothing and report failure, so that a later call fetches the image again.

Right now the download code calls execute and streams response.body() into a FileOutputStream without checking the status. A 404 body is therefore written as the image. When the body ends early, the catch block reports result 0 but leaves the half-written file where it is. That file probably makes a later call treat the image as already saved, so the download is never retried. The fix has two parts. First, reject a response that is not isSuccessful() by throwing an IOException, so it goes through the existing error path. Second, in the catch block, delete the file whenever the output stream was opened. Checking `out != null` ties the deletion to "we started writing". That means a file saved on an earlier, successful call is never removed just because this call failed before it wrote anything. For this to compile, `file` must start as null.

For the test, I'll have the local server return 404 for a path containing "missing". For a path containing "cut", it will declare a length of 100 but send only 4 bytes. The test should check that both calls return result 0 and that neither file exists afterwards. Calling "cut" twice and counting server hits, 4 in total, shows that the second call really downloads again instead of reusing a leftover file.